The holo globe keeps spinning even when nobody can see it, for example while its window is covered by another screen. That wastes frames and battery and moves the globe on while it is off screen. The globe's owner should be able to switch its motion off while the window is covered and back on afterwards. When motion resumes, the globe should pick up where it stopped, not jump or start over. Alongside this, the globe view should use the shared colour, arithmetic and render-parameter helpers that the other HUD views now use, with nothing drawn differently.

Right now the globe view drives its motion with an `animator` field, and nothing outside the view can stop it. The only thing that governs the animator is the view's own lifecycle, so a covered window keeps ticking the globe and the trace dot through invalidations nobody sees. The owner of the view knows when the window is covered, so the view needs a public switch that the owner can flip. I'll add a small method taking a boolean. True resumes the animator and false pauses it.

I am choosing pause and resume on purpose over cancel and start. Cancel would throw away the current fraction, and start would restart from the beginning, so the globe would visibly snap when the window comes back. Pause keeps the animator's position and resume continues from it, which is exactly what "resumes after" should mean. The animator can also be null when the call arrives, for instance before the view has set up its animation or after teardown. So the method returns early when `animator` is null and does nothing else. Resuming an animator that is not paused, or pausing one that is not running, should be harmless, but that is worth confirming against the platform's Animator behaviour. The callers that report the window being covered and uncovered still need to be wired up; I need to look at where the globe's host handles that.

The second part is moving onto the shared helpers. Globe renders are currently described by `GlobeRenderRequest`, built from size, projection, the sun vector, base colour, accent and the dark flag. The new `GlobeParams` takes the same six arguments in the same order, so the request built in the time-slot code keeps its meaning. `GlobeBitmapRenderer` will need to accept the new type, and that still needs checking. The sun keeps being sampled mid-slot at `ts * SUN_REFRESH_MS + SUN_REFRESH_MS / 2`.

Colour math moves from `HudColors` to `ColorUtils`. That covers the blends toward opaque black (-16777216) and opaque white (-1), which use 0.15 in dark mode and 0.3 otherwise, and every `withAlpha` call on the rings, ticks, arcs, route, trace dot, leader and marker pulse. The alpha factors and operands stay exactly as they are. `mulAdd`, used for the leader elbow at `radius * 1.151` offset from `centerX`, now lives in `StringUtils`. That name is odd for arithmetic, but it is where the shared helper sits, and the month grid view switches to it the same way. `HudMath` shrinks to just `phase`, so I keep its import here, probably for the pulse phase elsewhere in this view. `HudColors` and `GlobeRenderRequest` imports go away.

Other views that used the removed helpers have to move too. The month grid already does. Anything still calling `HudMath.mulAdd` or `HudColors` will fail to compile, which makes the remaining call sites easy to find.

A test should pin down a few things. Calling the motion switch before the animator exists must not throw. After pause then resume, the animated value should continue from where it was rather than reset. Calling resume without a prior pause should not disturb a running animation. For the helper move, `ColorUtils.withAlpha` and `blend` should give the same ARGB values as the old helpers for a few sample colours and factors. `StringUtils.mulAdd` should give the same elbow coordinate for both label sides, -1 and 1. Finally, a `GlobeParams` built from given inputs should expose them unchanged to the renderer.